The local JSON deserializer in the RSS renderer's exportRows method should get a different name, as part of a wider naming pass across several classes. Nothing the renderer outputs should change: the same records must yield the same RSS items.

Right now exportRows builds an anonymous JsonUtil<List<DataBean>> subclass, so the generic list type is captured, and holds it in a local called reader. It is used once, inside the loop over records, to parse record.getData().getValue() into a list of DataBean. I am renaming that local to outer, in the same spirit as the other renames in this pass. The new name's meaning is not obvious, but the rename is limited to the declaration and that one use. I could also make the local typed as JsonUtil<List<DataBean>> to drop the raw types and the (List) cast. I am not doing that, to keep this to a pure rename with no risk.

The one hazard is shadowing. I still need to check that exportRows has no other local named outer and that the class has no field named outer that later code relies on. A regression test should feed a fixed list of Crawler_CrawlDataTable records and assert that the RSS string is unchanged. It should also cover records whose data parses to a null or empty list, which are still skipped, and the empty fieldMap branch.